Several adapters, dialogs and fragments look up their child views through R.ViewIds. The layouts' view ids are meant to be reached through R.id, the way other lookups in the same code already do. Every lookup should go through R.id so the id references are uniform.

RechargeRecordAdapter's getView inflates cetification_recode_item when there is no row to reuse. It then stores the time and price TextViews in the RechargeViewHolder. It finds them with findViewById(R.ViewIds.timeId) and R.ViewIds.priceId. The same R.ViewIds pattern shows up in ChargeRecordAdapter, PayInfoDialog and InvoiceItemFragment. PayInfoDialog already mixes the two forms: it reads author_parentId from R.ViewIds but author_line from R.id. That mix points to R.id as the place the ids are meant to come from. Where R.ViewIds comes from is unclear, and I would rather not rely on it.

The fix is to swap R.ViewIds for R.id and keep the same id names. The ViewHolder wiring, setTag and the recycle path stay as they are. Some of these ids are used in switch cases and @BindView annotations, so R.id.* has to be usable as a constant in those places. That needs checking in the build. I'll also search the rest of the project for any remaining R.ViewIds references. A check should confirm the build compiles and that a recharge record row shows its time and price once inflated.